The binding classes take their binding component as an opaque type whose name, c_2, says nothing about what it is. That makes the constructors hard to read and to call correctly. Every binding constructor should declare the component under its real, readable data-binding component type.

The BottomSheetBindingBase constructor takes an androidx.databinding.c_2 bindingComponent, passes it straight to super(0, root, bindingComponent), and then stores the four views. The name c_2 is unclear and tells a reader nothing, so I want the parameter declared as androidx.databinding.DataBindingComponent. A local alias or a wrapper would only hide the unclear type further, so I am not doing that. The same rename runs through ToolbarImagesBindingBase, AddIdeaBinding2, AlertActionsBinding, CardBaseBinding, DeviceListBindingBase, GoldenQuestionsBaseBinding and the subclasses. Where a file imports c_2, that import changes too. This file uses the fully qualified name, so it needs no import change.

Only the parameter type changes. The argument order (close arrow, recycler, title, button) stays as it is, and so does the literal 0 passed to super. The superclass i_2 still has to accept DataBindingComponent in its constructor, and I need to check that, along with any other files that still reference c_2. The useful test is that the project compiles and that each binding still inflates with its views in the right fields.